Saving a bitmap to the system gallery reports success even when nothing was actually stored. This happens whenever the system quietly fails to insert the image. Callers, and the users they show a "saved" message to, should get a false result in that case.

Right now saveImageToGallery calls MediaStore.Images.Media.insertImage and returns true as long as no exception is thrown. But insertImage does not only fail by throwing. It returns the URI string of the stored image, and null when it could not store it. That null is thrown away today, so a failed save looks like a success to every caller. The fix is to return whether the result is non-null. I keep the catch block returning false for the throwing case.

I'm not switching to a manual ContentValues/insert flow or changing the fixed title and description "示例下载图片". Those would widen the change beyond the wrong return value. The method's signature and meaning stay the same, so callers need no edits. They just start seeing false on a null insert. A test should mock the content resolver path so insertImage yields null and assert false, yields a URI and assert true, and throws and assert false.